The border handling in ZImageTextSnippetType13 calls a padding helper, setPaddingInPixels, that the shared atomiclib utils no longer provide. This keeps the module from compiling. The border should still inset the view's content by the border width on every side, using what is available.

In the border branch, the snippet works out a colour, falling back to COLOR_BORDER_MODERATE. It then works out a borderWidth in pixels, either border.width converted with dpToPxInt or the dimen_point_five offset. It pads the view by that amount on all four sides through the setPaddingInPixels extension and then applies the rounded background. That extension belongs to a wider cleanup of atomiclib utilities that other snippets are also adapting to: renamed dp helpers, changed ViewUtils signatures. So the import and the call need to go.

The value is already in pixels, so the platform View.setPadding(left, top, right, bottom) with the same four values gives the same result. I need no converting helper, and I must not convert twice. I am removing the stale import so nothing else refers to it. A test should check that a border with an explicit width pads the view by that width in pixels on each side, and that a border without one uses the dimen_point_five offset.